When Twitter sharing is switched on in the message creation screen, the label next to the Twitter icon shows the user's app display name, not their Twitter account name. It should show the linked Twitter name. Separately, playing back a recording leaks an open file stream.

In the checked-change handler, when `me.getTwitterSharingEnabled()` is true and the toggle is on, the code sets `twitterUsername` to `me.getDisplayedName()`. That is the in-app name, which probably differs from the Twitter handle the message will go out under, so the label misleads. The stored Twitter name is available from `Settings.getInstance().getTwitterName()`, so I read it from there. One thing still needs a look: that setting may be empty if sharing was enabled before the name was saved. If so, the label would show blank text.

In the playback method, a `FileInputStream` is opened on `recordingFile`, and its descriptor is passed to `player.setDataSource`. The stream is never closed, whether playback succeeds or fails. I plan to initialise the stream to null and close it in a finally block, ignoring any IOException on close. The player keeps its own copy of the descriptor, so closing the stream afterwards should be fine. A test should check that playback still works and that repeated plays don't pile up open descriptors.